The process manager still pulls the engine registry from the old `game.engine` package and asks it for "process names". The registry now lives in `registry` and exposes process suffixes instead. Until this caller follows, `findAvailableProcessName` does not compile against the relocated registry.

`findAvailableProcessName` lists the running app processes. If any exist, it fetches a set from `GameEngineRegistry.getInstance()` and treats it as the process suffixes to match. The loop's comment says only names with a ':' part are candidates, so the values are really suffixes after the colon, even though the old call is named `getProcessNames`. The registry is being moved into the `registry` package, and the accessor there is called `getProcessSuffixes`. I change the import and the call to match. I don't add a compatibility alias in the old package, because that would keep two registries alive.

I need to check that the new accessor returns the same set of suffix strings as before, in the same format: with or without the leading colon. Otherwise the comparison in the loop silently stops matching. I also need to find any other callers of the old package or method. A test should have mocked running processes and assert that the first free suffix is still chosen and the main process is skipped.